Several screens get help and agreement URLs through a casted null reference instead of calling the static getters directly. The login verification screen's agreement text is one of them. These calls should read as ordinary static calls so the code is clear and compiles without warnings.

Right now the login verification screen builds its agreement checkbox text with `String.format`. It passes `((ApiEndpoints.HelpPages) null).getAgreementUrl()` and the matching privacy getter. Since these getters are static, Java resolves them on the type and the null is never dereferenced, so it works. Even so, it reads like a guaranteed NullPointerException, compilers and linters warn on static access through an instance expression, and a reader has to stop and work out why it doesn't crash. The fix is to call `ApiEndpoints.HelpPages.getAgreementUrl()` and `getPrivacyUrl()` directly. I won't add a holder instance, because there is no state to hold.

The same pattern shows up elsewhere with `FloatBoxUrls`, `MainPageUrls` and `HelpPageUrls`, in the mine, xiaohao and sell fragments. Those need the same change, and other files may also still need a check. Behaviour stays the same. A test should confirm the formatted agreement text still contains both URLs.